When no regions are loaded, tapping any row in the region search list opens the write screen with type 5 for everyone, including users who are not logged in. Rows after a loaded region list already send guests to the login prompt. The empty-list case should behave the same way, so guests are asked to log in instead of reaching a composer they cannot use.

In onItemClick, the non-empty path sends taps at or past regions.size() through a guest check to LoginPromtActivity, and otherwise opens WriteActivity with type 5. The empty-list else branch skips that check and opens WriteActivity directly. I'll insert a login-state branch ahead of it that starts LoginPromtActivity, and keep the existing write path as the fallback. A shared helper for both paths would be tidier, but the nested branch has its own structure, so a small parallel branch keeps the change local.

The polarity of the LiZhiApplication.getInstance().isLoggedIn() condition needs a careful look: the prompt must go to guests, and it should match whatever test the regions branch already uses. While in this file, I'll replace the unclear com.umeng.a.f.b(activity, "region_click_create") calls with MobclickAgent.onEvent and import it, as the welcome listeners and MainActivity do. The event name and the type 5 extra stay the same. A test should cover an empty region list: a guest should get LoginPromtActivity and no event, and a logged-in user should get WriteActivity with type 5 and the region_click_create event.